The view model's helper names say nothing about what they do. Several suspend helpers are named after the public method that calls them with a "Body" suffix, and the attachment path passes around a cryptic `tk` value. Locals elsewhere are one-letter names such as `o`, `sb`, `s`, `n` and `nm`. Someone reading `react`, `renameContact`, `registerPushToken` or the contact info refresh cannot tell what each call does without opening another file. I want descriptive names throughout, with no change in behaviour, so the code is easier to follow and review.

Right now the view model hands work to extension functions whose names only echo their caller. `react` launches `reactBody(msgId, emoji)`, `renameContact` launches `renameContactBody(name, userId)` and then `loadChats()` and `reopenActiveChat()`, and `registerPushToken` launches `registerPushTokenBody(token)`. The static `refreshContact` launches `vm.openContactInfoBody(chat)`. Each name says only that this is the body of something else, so the reader has to jump files to learn what it does. In the attachment path, `sendMessage`-style code destructures a Triple into `local`, `kind` and `tk`, and passes `tk` into `SendAttachmentWork`, which uses it only for `keepAlive(chatId, tk)`. The value is the typing indicator kind ("photo", "video", "file"), so I name it after that.

I name each helper by what it does. `sendReaction` calls `apiClient.react` and maps the returned reactions onto chats. `postPushToken` forwards the token with the fixed "android" platform tag. `saveContactAlias` trims the alias, caps it at 64 characters, and reloads contacts only when `setContactAlias` reports success. `loadContactInfo` fetches the peer profile and the disappearing timer. I keep the bodies exactly as they are. For the alias helper I still need to check that the trimming, the 64-character cap and the conditional reload match what `renameContactBody` does today, so the rename does not change behaviour. It also needs to stay separate from `setContactAliasFor`, which only forwards to the API and does not reload. I considered merging the helpers back into their callers, but they live in their own files and are called from `launchIO` blocks, so renaming them is the smaller change.

A few things are easy to get wrong. `saveContactAlias` takes `(name, userId)`, the reverse of `setContactAlias(userId, alias)`. Both parameters are Strings, so swapping them would still compile, and I keep the call order the same. `SendAttachmentWork` is constructed positionally, so renaming the `tk` property to `typingKind` has to keep it in the same slot, before `msg`.

While I am at it, I rename the one-letter locals in the files these helpers sit next to. In `announceAssistantItems`, the loop variable is named `it` while a lambda with an explicit `m ->` sits inside the loop. Renaming it to `item` removes that shadowing-looking confusion. `o`, `sb`, `str` and `s` become `action`, `lines`, `text` and `clipped`. `notifyDeviceSwitch(n)` becomes `count` and its doc comment follows. `setContactAliasFor`'s `nm` becomes `name`. All of these are private or internal. Other callers of the old names, in files I have not touched yet, still need a search so nothing is left referring to them.

Since this is meant to change nothing, tests should pin down current behaviour. A null reply from `react` leaves chats untouched. The push token is always sent with "android". An alias is trimmed and clipped to 64 characters, and contacts reload only on success. The attachment keep-alive gets the typing kind ("photo" for images, "video" for video notes). The assistant announcement still clips each text at 300 characters and joins the lines with ". ".